In Deal33, when West or East wins a trick and must lead in the scripted line, a defender holding spades plays no card at all once North is out of spades. The defender should then fall through to the script's next suit, so the play goes on instead of stalling with no lead.

In option 1 of the West and East lead logic, the outer test asks only whether the defender holds suit 3 (spades). The inner test then leads a spade only if North also holds one. If West or East has spades and North has none, the branch is entered, the inner test fails, and nothing is played. Because the outer test succeeded, the else-if for suit 2 and the later branches are skipped, so there is no lead. The fix is to join the two tests with && in one condition. Then a failed North check falls through to the suit 2 branch and the rest of the chain, which I keep as it is. An else inside the nested block would work too, but it would copy the fallback chain. I apply the same change to both West and East because they have the same shape.

A test should set up Deal33 with West to lead and `tofollow` at 3, clear North's spades (the cards at `nord` indices 10 to 12), and then check that West leads the suit 2 card of rank 5 rather than no card.